The mirror test needs to cover two failures. Stopping and restarting the embedded server in the same JVM leaves the Hoop RPC servlet unable to answer XML-RPC calls. The mirror loop also breaks when the source wiki has no text for a page it polls. Both cases should work.

In `RPCServlet.init` a new `XmlRpcServer` is assigned to `m_xmlrpcServer` on every call. The static guard on `mHoopMain`, however, creates `Main`, registers the handler and starts the loop only once. On a second init the servlet therefore gets a fresh server with no handler, and RPC calls fail. Resetting all the statics would start a second loop thread, so I prefer to create the server inside the guard as well. The init that follows then reuses the server that already has its handler. In `Main`, `raw` comes from `mTranslator.getRaw(name)` and can be null for a page the source does not answer. `raw.equals(page.getRaw())` then throws. Flipping the comparison to `page.getRaw().equals(raw)` simply treats that page as needing an update. This probably relies on stored pages always having non-null raw text. I also make `mClosing` volatile, because `closing()` is called from another thread than the one running the loop.

The test should stop and start jetty in one JVM. It should read the port again, because it may change, and check that `getPage("OtherPage")` still returns "Other text.\n". It should also pin down that `getRaw("MissingPage")` returns null rather than throwing.